The frequent-contacts manager still calls the frequent-user database manager through its old generic methods for query, save, delete, delete-many and save-all. That storage layer is moving to methods named for what they do with frequent users, the same move the cloud-contact storage is making, so the manager no longer lines up with it. The manager should use the frequent-user-specific storage calls on every path it has today: initial load, click update, first insert, single and batch removal, and bulk save. What it keeps in memory, how it sorts and notifies, and the order of steps must stay as they are.

Today FrequentContactsManager talks to CoreManager's FrequentUserDbManager through generic names. On first initialisation it calls queryAll and merges the rows with user info. It calls save twice: once with fuv.getGroupFromDb() after bumping clickSize and modifyTime for a user it already has, and once with the fuv itself when adding a new user with clickSize 1. It calls delete(uid) for one removal, deleteAll(uids) for a batch, and saveAll(userVos) for bulk saves. The storage manager is getting intention-named methods, like the cloud-contact manager's move from query, save, deleteAll and delete to loadCloudContacts, saveCloudContacts, clearCloudContacts and deleteCloudContacts. So each of these call sites has to be pointed at its frequent-user counterpart.

The tricky part is the two save calls. They do different things: one writes back an updated existing record built through getGroupFromDb, the other inserts a new record. So they go to different methods, saveFrequent for the update and addFrequentUser for the insert, and do not share one renamed save. That keeps the update-or-insert distinction in the storage API rather than hiding it behind an overload. The rest map one to one: getFrequentUsers, removeFrequentUser, removeFrequentUsers and saveFrequentUsers.

Nothing around the calls changes. The initialized guard, clearing frequentMap, and the null/empty check on the loaded rows stay put. With no rows nothing is posted, so frequentList keeps its contents. In both removal paths the map is updated and sortAndNotify runs before the database delete. In the bulk path the map is filled and sorted before saveFrequentUsers. The error branches still emit AceException with the result code. Whether the new storage methods keep the old semantics, for example whether saveFrequent still updates in place, still needs a look in the db manager itself.

A test should mock the frequent-user db manager and check that each path calls the right method with the right argument. The click path on a known user should pass getGroupFromDb() to saveFrequent with clickSize incremented. The new-user path should pass the fuv to addFrequentUser with clickSize 1. Single and batch removal should call the remove methods after sortAndNotify. An empty load should leave the list untouched.